ActionInvoker and the other callback classes in the app implement function and unit types with unclear short names such as yi2.l_2, yi2.a_2 and zh2.b2_2. That makes them hard to read and hard to pass to Kotlin code expecting standard function types. They should use the standard Kotlin types throughout.

ActionInvoker implements yi2.l_2 and holds a yi2.a_2 action. Its invoke takes one argument, unboxes it as a Boolean and ignores the value, runs the action, and returns zh2.b2_2.a. From how they are used, these are probably one-argument function, no-argument function and unit-value types, but the names say nothing. I am moving it to kotlin.jvm.functions.Function1, Function0 and Unit.INSTANCE. The behaviour stays the same: the Boolean cast still throws on a non-Boolean argument, and the action still runs once per call.

This can't be done one class at a time. ChildInvalidator, ClickAction, ResponseCallback, PagerCloseTask and LottieKNodeBinder all pass or store these objects, so they move together. In those classes l0_2.p becomes Intrinsics.checkNotNullParameter, n0_2 becomes Lambda, and n_2.i becomes ExceptionsKt.stackTraceToString. A test should check that invoking ActionInvoker with a Boolean runs the action exactly once and returns Unit.INSTANCE.